The paywall and pro screens' layout listeners, runnables and click handlers are full of unused locals that only fetch a fragment's Companion object. They do nothing and make the code harder to read. Clear out these dead assignments and leave behaviour exactly as it is.

In ProLayoutChangeListener, each switch branch first assigns ProManageFragment.Companion or ProOffersFragment.Companion to a local that nothing reads. After that comes the real work: the width check, i3 - i != i7 - i5, which decides whether ViewCompat.requestApplyInsets is called. These locals are pure noise. Reading a Kotlin companion field that is already initialised has no visible effect, so dropping the locals keeps the behaviour of both branches.

The same pattern runs through the related paywall classes: PaywallViewRunnable, ProOffersClickListener, ProOffersTvLayoutAction, PaywallClickListener and PaywallRefreshRunnable. I'm cleaning those in the same pass. I'm also fixing the neighbouring leftovers there. Magic visibility 8 becomes View.GONE, and I'm removing a no-op getClass call along with its TvFocus local, a needless Object-to-View cast, and an ArrayList cast with its import. A test should confirm that a width-only change still requests insets, and that a height-only change or a move that keeps the width does not.